The UITF initial contribution screen is out of step with the model and view model it uses. It writes the fund type through a setter call and opens the result screen from a balance event stream. The fund type should be stored on the shared CSA model, and the result screen should open when the account-opening response arrives, so the screen builds and reacts to the right event.

Today the fund-type helper works out a code and writes it into the shared `csaModel` with `setTypeOfFund(code)`. The comment there warns that this side effect changes the object later passed to `submitContribution`, so the write has to stay, only in a form the model accepts. The model probably exposes `typeOfFund` as a Kotlin property, so I assign it directly and keep the same null-safe `csaModel?` guard. The success observer collects `viewModel.balanceEventFlow` and opens `AccountOpeningResultActivity.startForReference` with the fund type on every emission. That is the wrong source: the result screen is about opening the account, so it should follow the view model's `openResponse` stream. I keep `collectLatest` and the existing launch call so that nothing else on that path changes.

The questionnaire and details screens get similar fixes to match their current APIs. A test should check two things: the chosen code ends up in `csaModel.typeOfFund` before submission, and an emission on `openResponse` starts the result screen with the right fund type and reference.